The moving band sometimes never fires its toggle callback when it passes the split point: depending on where split lies relative to the band's movement steps, the edge is skipped. It should toggle exactly once at each edge on every pass, wherever split is.

Right now the toggle fires when abs(leftW - split) <= 2, and likewise for rightW. That is a window of five values, from -2 to 2. centerX moves in 6 px steps, and leftW and rightW probably follow it step for step. So the difference from split advances by six each frame. If split sits 3 px off the step grid, the difference jumps from -3 to 3 and never lands inside the window. toggleCallback is then never called for that edge. A wider symmetric tolerance such as <= 3 covers seven values, and that could fire twice on one pass. The window has to be exactly six values wide. I'm using the closed range -3..2, which every 6-px pass hits exactly once. This drops the abs import.

A test should create a MovingView with screenW 1000 and split 301, which is 3 px off the grid. It should step centerX down by 6 from 1500 across the screen and assert that the callbacks are exactly true, then false.